The account cancellation screen imports its base activity, presenter, view interface and helper utilities from app.shared.core packages. Those packages don't match the app's own namespace, and other screens are moving to com.priritra.dfmeishi. This screen needs to resolve the same classes from the app's own packages so that everything compiles consistently.

Right now the cancellation activity pulls BaseActivity from app.shared.core.base, CancellationPresenter and CancellationView from app.shared.core.mvp, and Navigator, SpUtils and ToastUtils2 from app.shared.core.util. The same kinds of classes are being consolidated across the project under com.priritra.dfmeishi, split into base, mvp.presenter, mvp.view and utils. Sibling screens use several different prefixes today: app.shared.core, e.g.a, app.main.core and core.shared.app. Those are being redirected to the same layout. If this file keeps the old paths, it probably stops compiling once the old packages go away.

I'm only changing the import targets. The class names and behaviour stay as they are, so the agreement-checkbox gate described in the class comment is untouched. Note that the folder is "utils" while the old one was "util". I still need to confirm that each class actually exists in its new package with the same public API. The test is simply that the module builds and the cancellation flow still sends its request only when the box is ticked.